The account row's composable lambda stores its `state` as an `AvatarRequest`. That type is now being used for a tracked list row, not an account row's modality. The lambda needs to hold the modality the row is shown in, so its box reads the correct state on every composition.

Right now `ComposableLambda9` takes and stores `state` as an `AvatarRequest`, next to the binder, view model, click handlers, modifier key and enabled flag. `AvatarRequest` is being reshaped into a tracked list row: an entry, index, item size, item handler and checked-change callback. That no longer fits what this lambda means by `state`. `ColumnContentLambda` has the same mismatch and is being moved to a `ColumnSpacing` type. The account row needs something that carries which modality it is shown in, so I'm giving it a dedicated `ModalityState` holding an `int mode`. I'm not stretching `AvatarRequest` to cover both uses.

Only the field type and the matching constructor parameter change. The field name `state` and the other six fields keep their types. Every call site that builds `ComposableLambda9`, and the code that reads `state` inside its invoke body, probably needs a look so it supplies and reads a `ModalityState`. A test should check that the `mode` passed in is the one the row's box reads on composition.